Animated sprites loaded by name come out wrong. The loader assumes the frames sit side by side, but the strips and the animated sprite drawing stack frames top to bottom. Frame count and frame size should follow that vertical layout, so animations such as pets cycle through proper frames.

Today loadAnimation divides the image width by sprInfo.frameWidth to count frames. It then builds the AnimatedSprite with the image height and that count. SpriteLoader has the same horizontal assumption: it gets frameWidth from width divided by the flags, or from the height for square frames. AnimatedSprite draws frames stacked vertically, so the counts and sizes it receives are wrong. I'll count frames as image height divided by frameWidth, still clamped to a minimum of 1. I'll pass the image width and the per-frame height, height / frames, which is probably what the constructor expects. SpriteLoader and the SpriteInfo doc need the matching swap: height / flags, or the width for square frames.

I keep the frameWidth field name rather than renaming it. It now really means frame size along the strip, and the doc comments say so. The loader clamps frameWidth to at least 1, so the division is safe. If the height doesn't divide evenly, integer division drops the leftover rows. A 240 px high strip with 48 px frames should give 5 frames. A test should pin that down, along with a pet sprite cycling frames 0, 1 and 2.